The 12-character IIN length is hard-coded as a bare literal in many places: request fragments, the IIN search, the forgot-password screen, the person lookup, and the IIN input field's length filter. It should be defined once and shared everywhere, so the rule stays consistent and any future change happens in one spot.

In this fragment, the request button is enabled only when the trimmed text of mIinEditText is non-empty and exactly 12 characters long. The 12 is written inline. The same magic number shows up in other RequestFragment variants, IinSearchFragment.isValid, GetPerson, ForgotPasswordFragment and EditTextIIN's LengthFilter. Nothing ties them together, so one could drift from the others.

I want a shared constant for the IIN size in the existing Constants utility class, referenced everywhere the literal sits now, with an import added to each file. A per-class private constant would still scatter the rule, so I'm not doing that. Behaviour should stay the same: trimming, the isEmpty guard and the equality check are all unchanged. Only the literal becomes a reference. A test should check that exactly 12 trimmed characters enable the button, that 11 or 13 do not, and that the input filter still caps entry at 12.